The snooze-count listeners and the settings fragments still reach their host activity through the cryptic `d()` accessor and extend a base class named `n`. This makes the code hard to read and maintain. They should use the standard, readable support-library Fragment API, with no change in behaviour.

DecrementClickListener lowers countHolder[0] only while it is above 0. It then refreshes timeTextView from the R.array.time string array and countTextView from SnoozeUtils.getSnoozeLabel. Both calls take their context from fragment.d(), and the name d says nothing about what it returns. Elsewhere the same fragments extend android.support.v4.app.n and override a(...) for view creation. These are probably the support Fragment class and its onCreateView under unclear names.

I want to switch to the named API: the Fragment base class, onCreateView and getActivity(). The alternative of adding local aliases around d() would keep the opaque names alive, so I'm not doing that. In this listener getActivity() takes the place of d() in both calls, and the guard and the decrement stay the same. The same change has to go through IncrementClickListener, which is capped at 26, and through DialogSelectionCallback, NotificationSettingsFragment, AvatarPreferencesFragment and the files that remain. Other single-letter names, such as the materialdialogs ones, I'm leaving for now. A test should check that at 0 a decrement leaves both labels unchanged, and that from a positive count the labels show the lowered step.